The screen-layout accessor named getViewportWidthOf does not return a width. It returns the chosen stage's horizontal offset, which is the side margin beside the laid-out content. Because of the name, call sites across the screens, dialogs and reel code read as if they add or subtract a whole screen width, and at least one layout comment already describes the values that way. The accessor should have a name that says what it returns, in line with the existing getTopMargin. Layout behaviour must not change.

In BaseScreen, getViewportWidthOf(boolean overlay) picks overlayStage or mainStage and returns stage.getOffsetX(). Every caller uses it as a left or right inset. In CollectCardScreen, the card-book items start at that offset and step by 425. The ScrollPane is twice the offset plus getMainViewportWidth() wide and sits at minus the offset, so it spans both margins. The same pattern appears elsewhere: PushMapScreen shifts rootGroup left by it, ReelsController adds it in getReelsX, TopLayer subtracts 20 from it to widen its bars, and FreeGameScreen passes it to onViewportChanged next to getTopMargin(false). The name is the only problem. It is why the CollectCardScreen comments speak of items sitting at "one screen width" (1280, 1705, 2130), which probably misdescribes the real offsets. Those comments still need a look.

I'll rename the method outright and update every caller in the same change: CollectCardScreen, ThemeUnlockDialog, LoadingScreen, BonusCenterDialog, FreeGameScreen, SlotScreen, PushMapScreen, ReelsController and TopLayer. I won't keep a deprecated alias that delegates to the new name, because two names for one inset would keep the confusion alive. Each call keeps its overlay flag, so the main-stage and overlay-stage choices stay as they are. I still need to check that nothing overrides or reflects on the old name. The compiler will catch any caller I miss. A test should pin down that layout is unchanged: for a given stage offset, the card ScrollPane's width and x position, the first item's x, and getReelsX should all come out the same as before.